The `MediationPlacementsFunction` handler still goes through `FairBidBridge` to read the placements handler off a `MediationManager` and to update the shared counters. The sibling handlers are moving to one helper class. This one should follow so the counter state stays shared and no handler is left on the old class.

Right now `execute` casts the first argument to `MediationManager`. It bumps `FairBidBridge.sequenceCounter` by 99 and stores the result modulo 128 in `stateIndex`. On an odd value it calls `getPlacementsHandler` and throws null. Otherwise it fetches the handler, writes `(stateIndex + 53) % 128` back into `sequenceCounter`, and returns the handler. The other ActionHandler2 classes, such as `ImpressionDataReader`, `AdTypeResolver` and `PlacementNameResolver2`, now read and write `ImpressionDataHelper.stateIndex` and `sequenceCounter`. If this class keeps touching `FairBidBridge`, the two counter pairs drift apart, which splits state that is meant to be shared.

I'll point every reference at `ImpressionDataHelper` and leave the arithmetic, the parity branch and the return value exactly as they are. Only the owner changes. I still need to check that `ImpressionDataHelper` exposes `getPlacementsHandler(MediationManager)` returning `PlacementsHandler`. I also need to check that its counters are static fields that these handlers can write to. A test should confirm that the same counter values still produce the same branch and the same `sequenceCounter` afterwards.